The menu cache contract is an interface called getTo. The name says nothing about what it does, which is store and read menu entries, either through the database DAO or from a raw resource. Anyone reading the DI module, the provider factory or the implementing class has to dig to find out what this dependency is. The interface should carry a name that describes its role. Behaviour stays exactly the same.

CloudMessage$MessagePriority implements getTo. Its write overloads and IconCompatParcelizer overloads all go through SpocDataBase.Companion.getDatabase().getMenuItemDao(). Its read(Continuation) parses a raw menu-items resource into a getTtl. MenuDataModule.provideMenuCache returns this class as a getTo, and provideMenuRepository takes a getTo named cache. The Dagger factory CloudMessagingReceiver$IntentActionKeys is typed Factory<getTo>. So the binding is clearly the menu cache, but the type name doesn't say so. I'm renaming the interface to MenuCache, which matches the provider method name and the parameter name already in use. I'm keeping the odd method names like IconCompatParcelizer and the getTtl type as they are. Renaming those too would widen the change and risk breaking other callers, so they can go in a separate pass.

This is a pure type rename, so every reference has to move together. That means the implements clause and the @Override comments here, the factory's generic parameter and its return types, the module's import and signatures, and the interface declaration itself. MenuRepositoryImpl probably takes the cache as a constructor parameter, so it needs a look too. Dagger-generated code keyed on the old type also needs checking so the binding still resolves. Nothing at runtime should differ. A test should confirm that the MenuDataModule.provideMenuCache binding still resolves and that MenuRepositoryImpl can be built with it. That guards against any reference left on the old name.